In the report screen, the code that builds the inspected-teacher text keeps the split designation flags in an array named `ss`. The name says nothing, so the PS and UPS loops that pair each flag with a designation label are hard to follow. This is part of a wider cleanup of unclear local names. It should be renamed to something descriptive, and behaviour must not change.

Today the code splits getInspectedDesignationName() on commas into `ss`. If SchoolType is "PS", it walks `ss` and appends designation[k] plus a comma for every entry equal to "true", ignoring case. If the type is "UPS", it does the same using designationforups[k]. The result goes into inspectedTeacher. The name `ss` hides that these are per-position boolean flags matched by index to a label array. I'm renaming it to designationFlags, which is the smallest edit that makes that pairing obvious.

I'm deliberately leaving the logic alone. The trailing comma stays, a non-null SchoolType is still assumed, and any type other than PS or UPS still leaves the layout text in place. There is also a possible index mismatch if the flag string has more entries than designation or designationforups. All of that belongs in a separate change, not in a rename. The renamed variable is a local, so nothing outside this block refers to it. A quick check should still confirm that `ss` isn't reused further down the method. A test would pin the unchanged output: for a PS and a UPS row with mixed flags, the text should be the same comma-terminated labels as before.